The task that runs use-case state updates (updated, active, reset) still refers to the old names of the controller and of the configuration, session and callback types it passes around. The rest of the camera code is moving to a new, consistent set of names, so this task would no longer match the code it calls and would stop building. Bring it in line with the renamed controller, its use-case registry and its logging and session-refresh calls. Each of the three modes must keep its current behaviour, including the reset ordering and the completion check.

This runnable holds a mode, a controller, a use-case id, three configuration-like objects and a list of surfaces, and does one of three things in run(). Mode 0 logs "Use case <id> UPDATED", registers the use case with the controller's registry and refreshes the session. Mode 1 logs "ACTIVE" and fetches the state map from the registry, casting it to LinkedHashMap. It looks up the entry for the id, creates and stores one if none exists, sets active to true, then registers and refreshes. Any other mode logs "RESET", registers, then calls resetState, releaseSurfaces and the refresh in that order, and calls onResetComplete only when cameraState equals 9 afterwards.

The need is naming consistency, not a behaviour fix. The controller type, the registry field on it, its state map, the logging method and the refresh method are all being renamed across the project, and so are the types of the config, session-config and callback fields. The image-analysis settings code is getting the same treatment. If this class keeps the old names it will not compile against the renamed types. So I retype the controller as UseCaseManager, the config as SessionOutput, the session config as Landmark and the callback as SuggestedConfig. I swap logMessage for debugLog, the useCaseManager field for attachState, useCaseStates for useCases, and refresh for updateSession.

I am keeping this a pure rename. It would be tempting to tidy things while I am here. The three branches copy the same six locals, and the mode 1 cast to LinkedHashMap could become a plain Map lookup. I leave both alone. Removing the cast changes the failure mode: today any map that is not a LinkedHashMap throws ClassCastException, as the comment says. Mixing a structural change into a rename also makes it harder to check that nothing moved. Field names such as useCaseConfig, sessionConfig and callback stay as they are even though their types now read differently. The constructor parameter is still called surface while the field is sessionConfig, and codecSpecs still feeds surfaces. Renaming those would be noise here.

The edge cases are the ones the current logic already has, and I must keep them intact. In mode 1 the entry has to be created before the active flag is set, so a use case that was never registered still gets a state. The new useCases field still has to be a LinkedHashMap at runtime, and I still need to check how attachState initialises it. In the reset branch the order resetState, releaseSurfaces, updateSession must hold. The cameraState check must stay exactly equal to 9, read after the refresh. resetState, releaseSurfaces, cameraState and onResetComplete keep their names, so I need to confirm they still exist with those names on UseCaseManager.

Beyond this file, every site that builds this task has to pass the renamed types in the same argument order: controller, id, config, session config, callback, surfaces, mode. I probably need to search for constructor calls and update them alongside the type renames. attachState's registerUseCase signature must also accept these four types in the order used here.

Tests should pin down behaviour per mode. For each mode, check the exact log text with the id and the UPDATED, ACTIVE or RESET suffix. Check that registerUseCase receives the arguments in order and that updateSession runs once. For mode 1, check that a missing entry is created and marked active, and that an existing entry is reused. For reset, check the call order and that onResetComplete fires only when cameraState is 9 after the refresh.